The avatar flow has no end-to-end test: picking a photo, cropping it, and having the cropped image uploaded and set as the member's icon. A regression anywhere in that chain would go unnoticed, so a test that covers the whole path is wanted.

ProfileViewModel handles avatars in two steps. disponseAlubm takes the Uri of the picked image and prepares a crop, and it exposes the crop target through iconUri's cuttingUri. disponseCutting then takes whatever the crop app wrote there and uploads it. Nothing in AccountAndToolsJobsTest runs that sequence against the test server, so I add a case next to the other account tests. There is no real crop app under test, so the test has to stand in for one. It writes a small picked file into cacheDir, calls disponseAlubm with Uri.fromFile, writes distinct bytes to the path of cuttingUri, and then calls disponseCutting.

The upload is asynchronous, so I assert with waitFor and do not check immediately. The condition is that the member's icon starts with "/upload/". That shows the server accepted the file and the profile now points at it. Checking only local state would not prove this. The odd spellings disponseAlubm and disponseCutting are the existing names, so I use them as they are.